On Android 12 (API 31) and later, the location-check alarm chain in GPSLocationReceiver stops when the app lacks exact-alarm permission, which is the default there. Shop notifications then quietly stop. The chain should keep running on such devices, with tests covering both cases.

Right now, on API 31 and up, GPSLocationReceiver schedules the next RTC_WAKEUP alarm only when mAlarm.canScheduleExactAlarms() is true. Without that permission nothing is scheduled and the chain ends. But the call it makes is AlarmManager.set(), which is inexact and needs no exact-alarm permission. The gate blocks nothing useful and kills the feature for most users. The fix is to call set() with the same trigger time, when_time + mLocationIntervalTime, in the else branch too. Dropping the version check would also work. I keep the branch with a comment so the reason the chain survives without permission stays written down. The pre-S path stays as it is.

In the tests, the existing loop over messages "1001" and "1002" toggles ShadowAlarmManager.setCanScheduleExactAlarms per message. Message 1001 runs without the permission and 1002 with it, so both paths must still deliver the roughly 1.1 km notification. In the fetch-failure test, I fire the receiver once more with a fresh alarm, "9999". That pins that the next trigger again opens ErrorActivity, and that the later check still finds no notifications.